The callback classes in the VPN connect flow use parameter and local names that say nothing about what they hold. Examples are `outerParent`, `value` for an exception, `flag` for the login result, `sdk` for the VPN core object, and `arg`, `extra` and `s` elsewhere. Anyone reading the connect path has to trace types to work out what each name means. I want these names to describe their contents: the parent, the exception, whether the user is logged in, the core, the result. Behaviour must stay exactly the same. This is a readability cleanup so the connect and server-info paths are easier to maintain.

In `VpnConnectListener`, the constructor takes `outerParent` and stores it in the `parent` field. The outer and inner `onFailure` methods both name their `VpnException` as `value`, and the inner one passes it on to `showError`. `onSuccess` receives a Boolean called `flag`. When it is true, the code builds a transport list and an excluded-domain list, fetches the core object into a local called `sdk`, builds a `SessionConfig`, and starts the session by casting `sdk` to `com.anchorfree.sdk.f_2`. When it is false, it only clears the busy and connecting flags. None of these names tells the reader what the value is.

I only want to rename things. The constructor parameter becomes `parent`, so it shadows the field. That is fine because the assignment already goes through `this.parent`. The exception becomes `e`, the Boolean becomes `isLoggedIn`, and the core local becomes `core`. I'm not renaming the unclear types or methods such as `f0_2.c().a()`, `SessionConfig.b_2` or `f_2`. Those come from elsewhere, and changing them would reach past this cleanup. The inner anonymous `VpnCallback` names its exception `e` too. It doesn't clash with the outer one because that one belongs to a different method. I need to update every use of a renamed name: the `if` test, the `showError(e)` call and the cast before `.a(config, callback)`. Any use I miss would fail to compile, not change behaviour.

I'm applying the same treatment to the sibling callbacks: `ServerInfoListener`'s constructor, failure and result names, `transportConfigs` in `MyApplication`, `response` in `FlagCountryActivity`, and `adLayout`, `fullImage` and `countryCode` in `BaseVpnActivity`. Since nothing about behaviour changes, a clean build and the existing tests should be enough. If there is a test, it should confirm that a true result starts a session with the same config and a false one only clears `busy` and `connecting`.